The callback base class has public methods whose names are misspelled "Dilalog" instead of "Dialog". They are awkward to find and easy to mistype. They should be spelled showDialogWithCallBack and showDialogWithCallBackAndMsg, with every caller and override following the corrected names, and behaviour left unchanged.

BaseCallBack has three dialog helpers. showDilalogWithCallBack and showDialogMsgOnly both delegate to showDilalogWithCallBackAndMsg, passing null for whichever of the user data or the message they lack. That target method is an empty hook in the base class, so subclasses probably override it to show the actual dialog. The only problem is spelling: "Dilalog" sits beside the correctly spelled showDialogMsgOnly. I'm renaming the methods and not adding correctly spelled aliases, because aliases would keep both names alive. The two internal delegations have to follow the rename.

The risk is the empty hook. If a subclass overrides showDilalogWithCallBackAndMsg and I miss it, its old method becomes a plain new method with no @Override. The compiler won't complain, and the dialog quietly stops appearing. So I still need to search every subclass and caller for the old spelling. I'm making other naming fixes in nearby files at the same time, all pure renames except one corrected log message string. A test should check that showDialogMsgOnly and showDialogWithCallBack still reach a subclass's override with the same arguments.